Toast durations across the app are passed as bare 0 and 1 instead of Android's own duration constants. That makes call sites such as the "chat disconnected" error toast hard to read and easy to get wrong. They should say plainly whether a toast is long or short.

Right now ToastUtil.show treats its duration argument as a private code. It shows a long toast only when the value equals 1, and a short one otherwise. Its helpers pass 0 or 1 directly, and the default for showErrorToast and showSuccessToast is 0. In ImHelper, the auto-relogin failure path calls showErrorToast with a bare 1 to get a long toast. That works, but only because 1 happens to match what show checks. A reader can't tell that 1 means "long".

I'm switching ToastUtil to compare against Toast.LENGTH_LONG and to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for its defaults and helpers. Callers then pass the platform constants. In ImHelper that means importing android.widget.Toast and passing Toast.LENGTH_LONG for the disconnect message. I'm not adding a custom enum, because the Android constants already say what's meant. Behaviour should stay the same as long as Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, which I'd confirm. Any other value still falls through to short. Other callers that pass literal 0 or 1 need a search and the same update. A test should check that the disconnect path still produces a long toast and that omitting the duration still gives a short one.